When the booking map loads, each booking's marker gets its location and icon by writing straight into fields of Google Maps' `MarkerOptions` that have unclear single-letter names (`a`, `d`). This is hard to read, and it depends on internals that can break when the maps library is updated. Markers should be configured only through the library's documented public options. Markers must still appear at the same spots, with the same icons and the same booking attached.

Right now `BookingMarkersLoader` builds a `MarkerOptions` in four places, once for each branch that handles either a `loc` or a `venueVal` location. Inside an `apply` block it assigns the location to `a` and the result of `DialogUtils.toMarkerIcon(bitmap!!)` to `d`, then passes the options to `checkMap.B(...)` and tags the result with `bookingObj` via `.b(...)`. Reading the assigned values, `a` is clearly the position and `d` the icon. Still, nothing in the names says so, and writing fields directly skips the public setters. I plan to call `position(...)` and `icon(...)` inside the same `apply` blocks. Those are the documented builder methods, and they return the options object, so their return value can be ignored here. I could rewrite each site as a single chained expression, but keeping `apply` changes less and leaves the surrounding null check on `fragment.map` untouched. The same cleanup is happening elsewhere, where the adapter-position calls `c()` and `d()` become `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`.

Some things I am leaving as they are. `checkMap.B` and `.b(bookingObj)` also have unclear names and probably mean adding the marker and setting its tag, but that needs a separate look. The `bitmap!!` assertion stays too, so a null bitmap still throws exactly as it does today. A test should check that each branch places a marker at `loc` or `venueVal` with the converted icon, and that the marker carries `bookingObj`.